Null checks on parameters go through a project-local Preconditions helper called under three different names: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. We want every such check, including those in createNotification, to use the Kotlin runtime's standard check. That gives one consistent way to reject null arguments.

Right now createNotification calls Preconditions.checkNotNullParameter on channelId, channelName, title and content. It deliberately skips context, which is handled by returning null when it is null. Other classes call the same helper under other names. I don't want to keep a home-grown wrapper whose API has drifted, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add its import. The parameter-name strings stay exactly as they are. The Kotlin runtime probably has to be on the classpath already, and I still need to confirm that.

The same swap goes into every caller, including classes that used checkParameterNotNull or checkNotNullParam. One Javadoc, on NaturalOrderComparator, still says arguments are rejected "through Preconditions", so its wording needs a look. Once no callers remain, Preconditions itself may be removable, and I still need to check that. A test should pin down two things: null for each of the four checked parameters fails before any work happens, and a null context still returns null instead of throwing.